The home statistics screen's component no longer builds against the current shared modules. The logger, the calendar helpers, the graph component, the match-history widget actions, the selection store and the screen contract it implements have all moved or changed shape. It needs to compile and behave as before: same selections, same persisted choices, same refresh flow. There is also a visible bug. When a week crosses New Year, the week label prints the selected date's year on both ends, so one side shows the wrong year. Each end of the range should show its own year.

This component drives the home dashboard. It holds the selected game, source type, statistic type, time frame, date and number of last games. It writes each selection to StatisticSelectionStore and builds a date label from the time frame. It owns three children: the match history widget, the graph and the favourites pager. Today it compiles against older shapes. It imports the logger from app.logging and calls the calendar helpers as extension functions (weekBounds, monthIcon, toWrapper). It persists through a setter, setStatisticSelection, and dispatches MatchHistoryAction.Refresh. It also declares refreshing and loadingState as overrides, which no longer fits the screen contract.

The cause is API drift around the component. The screen contract now gives navigateToShare a StringResource as the source name rather than a String. Match navigation hands over a GameMapper. The graph lives in statistics3, and its constructor takes selectedGame and selectedSourceType as parameter names. The aggregate loading flow the contract expects is called isRefreshing. So I rename the combined flow to isRefreshing and keep refreshing as a plain local MutableStateFlow, since only this class sets it. The store exposes statisticSelection as a writable property, so every persistence site becomes an assignment of a copy. On refresh the graph is triggered through updateLoading instead of loadGraphData, and the widget action becomes MatchHistoryWidgetAction.Refresh.

The calendar helpers are now reached as static members of CalendarUtilsKt and IconExtensionsKt, so the calls turn into weekBounds(it) and toWrapper(monthIcon(...)). The same change is probably being made in EvlaTixComponent and StatisticsComponent2. monthIcon now takes a java.time Month, so I convert with toJavaLocalDate().month rather than passing the kotlinx month. The alternative would be adapters that keep the extension syntax, but matching the calls the other components use keeps the three label builders consistent. While touching the week label I fix the year. Each bound now prints first.year and last.year instead of the selected date's year. A week from late December into early January then reads correctly on both sides.

Two corrections go beyond renames. The lifecycle callback currently overrides a method named g. Its purpose is unclear, and it is not the resume hook this one-shot first-use check needs, so it becomes onResume. It still unsubscribes itself before acting. Second, the favourites' loaded items are pairs, and the statistic key now sits on first rather than second. That affects the four places that pick the active graph source: onFavoriteSelected, onSharePressed, onSourceTypeSelected and onGameSelected. I should confirm the pair order in the favourites component before relying on this. Only onFavoriteSelected guards against an empty list. The other three index by pageNumber directly, which the existing comments already say needs a non-empty list.

Other parts have to move together. The owner that constructs this component must pass the new lambda types for share and match navigation. Any consumer that reads loadingState or refreshing through the screen type must switch to isRefreshing. EvlaTixComponent gets the same label fix and the same helper calls. The Java-facing getters on StatisticsComponent2 are a separate adjustment.

A test should cover the week label for a week that crosses New Year and check that each end shows its own year. It should check that the month frame sets the date picker state and yields a label of a leading space plus the year. Selecting a favourite should persist the index and set the graph source from the first element's key. Selecting a favourite with no loaded items should write nothing. isRefreshing should be true while refresh() runs and settle once refreshing returns to false.